When the geo-header request in getCountryCode fails with an exception, such as no network or a timeout, the exception escapes to the caller instead of coming back as a Result.Error the way other failures do. Callers therefore crash or need their own handling. Any failure while fetching the country code should come back as an error result.

Right now getCountryCode runs service.getGeoHeaderAsync() on Dispatchers.IO and maps the response itself. An unsuccessful response becomes Result.Error with "API : GetCountryCode error". A successful response with no "website_code" header becomes Result.Error as well. The existing comment says this is the only call in the class without a try/catch. So anything thrown by the call, probably connectivity or parsing failures, goes straight up through withContext to whoever called it. That breaks the contract the Result type suggests.

I'll follow the pattern the comment implies the other calls already use. The whole body inside withContext goes in a try block, and any Throwable is caught and returned as Result.Error wrapping an IOException whose message includes the original exception. The success and missing-header branches stay as they are. Catching Throwable also swallows coroutine cancellation, which I accept for consistency with the rest of the class, though it is worth a look. The outdated comment needs rewording. Tests should mock getGeoHeaderAsync to throw and check that an error result comes back, not an exception. They should also check that the success, missing-header and non-success paths behave as before.